In the metronome screen, the first tap on the tap-tempo button resets the displayed tempo to "0", because one tap cannot yield a tempo yet. The shown tempo should stay as it was until a second tap produces one. Separately, when no measure is stored, the default measure selection doesn't land on the four-beat option.

In updateTapBpm the text is set to "0" whenever tappedBpm is not positive. That is the case after a single tap, since TapTempo now returns 0 when it has no intervals. The user sees the tempo flash to zero, and anything that reads bpmText later could pick that up. I'd rather keep the current text in that case, so the fallback reads bpmText's own text. I prefer this over skipping the setText call, because it keeps the single assignment path. The test should check that after the first tap the field still shows its earlier value ("30" in the test setup) and that three taps give a sensible tempo.

The measure default has a related bug. When nothing matches, beat falls back to 0 and is then set to 4. But measureGroup.check expects a view id, not a count, so 4 selects nothing useful. It should be R.id.measure4.